The color converter rejects decimal input in CMYK, LAB and XYZ modes and shows "您输入的数值有误" for values like 0.25 or 53.2. Yet the converter itself displays these models with decimals, so a user cannot paste a displayed value back in. The HEX readout also drops leading zeros, so a transparent color such as 0x0000FF00 appears as "#ff00" and no longer round-trips through HEX mode. Decimal input should work in all three modes, and the hex readout should always show eight digits. The screen also has to build against the renamed shared clipboard, CMYK and share helpers.

The input handler reads the CMYK, LAB and XYZ fields with Integer.parseInt and stores the results in float variables. Any fractional input throws, the catch-all shows the error toast, and no color is shown. That clashes with the rest of the screen. The CMYK readout comes from a double array, HSL is rounded to three places with CommonUtil.roundFloat, and the comments say ColorUtils.LABToColor and XYZToColor take L in 0–100, a and b in −128 to 127, and XYZ on a 0–100 scale with a white point near 95.047, 100, 108.883. Those are real-valued ranges, and whole numbers only allow a coarse grid of them.

The fix is to parse these fields with Float.parseFloat. I could instead keep integer parsing and round, but that throws away exactly the precision the display shows and still fails on pasted decimals. Float parsing also accepts plain integers, so existing input keeps working. Empty or malformed text still throws NumberFormatException inside the same try, so the existing toast path still handles bad input. One difference to note: Float.parseFloat trims surrounding whitespace, where Integer.parseInt rejects it, so a pasted value with a stray space now parses. That is fine here.

The hex readout uses Integer.toHexString(color), which does not pad. Opaque colors are unaffected because their top byte is nonzero, but any color with alpha below 0x10 loses digits. The existing comment says 0x0000FF00 becomes "ff00", which the HEX mode then reads as a different color. I want String.format("%08x", color). For an int, %x prints the unsigned two's-complement form, so negative, opaque values still come out as "ff00ff00", and small values get zero-padded to eight digits. Padding by hand after toHexString would also work, but the format string is shorter and states the intent. The DEC line stays as it is: it prints the signed int, so opaque white is still −1.

In parallel, the shared CommonUtil API is being renamed. copyToClipboard becomes copyText, cmykToColor becomes cmykToRgb, colorToCmyk becomes rgbToCmyk, and shareImage becomes shareFile. This screen calls all four, so every copy handler, the copy-all action, the CMYK readout and the share callback have to use the new names. The other picker activities are moving to copyText too, and one also swaps Utils for CommonUtil. I still need to confirm that the new helpers keep the old argument order and semantics, especially that rgbToCmyk fills the same four-slot array and that shareFile handles the image file the way shareImage did. The label stripping with replaceAll stays unchanged.

I am leaving the LAB and XYZ conversion calls themselves alone. Only the parsing in front of them changes. I am not adding range checks either: out-of-range floats are handed to the converters exactly as out-of-range integers were before.

For tests, I want decimal entries in each of CMYK, LAB and XYZ to produce a color instead of the error toast. Integer entries should give the same colors as before. Empty and non-numeric fields should still show the toast. For hex, 0x0000FF00 should render as "HEX:#0000ff00", an opaque color as eight lowercase digits, and copying the hex value then entering it in HEX mode should reproduce the original color. Finally, a copy action should still put the value on the clipboard without its label.